Marking a reimbursement as paid with attached receipt files no longer works against the updated backend. The server now expects the uploaded receipt under its new field names, and the old names are ignored. The reimbursement detail screen's view callbacks now take mutable lists, so the presenter no longer compiles against them. Receipts should save again and the detail screen should build and show its data.

Right now, when a pay-state update comes with files, the presenter uploads them through RxUtils.getFileResponse. It then copies the request with IFileId and strFileId set to the two results, and calls updateOAReimbursementPayState. The backend has renamed these fields to reimbursement_receipt and reimbursement_receipt_json, so the copy has to use those names instead. That probably means the request data class has already been renamed elsewhere. The branch with no files sends r unchanged, so it needs nothing. The use-money presenter needs the same kind of rename (approval_receipt and approval_receipt_json), so I keep the two consistent.

The view methods updateSocialCompany and updateInfo now take MutableList, probably so the adapters can hold the data directly. I convert with toMutableList() at the call sites, not by casting the incoming List. A cast always succeeds at runtime, but the list could still reject changes depending on how it was built, while a copy is always valid. The cost is small for these list sizes. A test should check that the upload results end up in the new receipt fields, that the no-file path still sends r as is, and that both view updates get the full list contents.